The course-detail contract and its neighbours refer to RxJava and OkHttp through unclear short names like b0, s0 and K5, so the code is hard to read and maintain. It should use the real library types and operator names, with behaviour unchanged.

The Model interface in LongCourseDetailContract declares fetchIntroduce(String id) as returning b0 of a NetResult wrapping IntroduceAssociatedBean, and it imports g.b.b0. From how the presenter chains compose-like and subscribeWith-like calls on it, b0 is RxJava's Observable. The plan is to change the return type to io.reactivex.Observable and swap the import. The generic payload and the javadoc about the "id_" body field stay as they are. The call itself does not change, only the type name.

This cannot be done in one file. The implementing LongCourseDetailModel has to use the same return type. The presenter's s0 and K5 become compose and subscribeWith. Other contracts and models using the same aliases, such as MockExamContract, XingceModel and MockModel with their OkHttp types, need the same treatment. I still need to check that RxSchedulers.applySchedulers and WeakNetResultObserver match the real types. The check is a clean compile, and the introduce request should still post "id_" and deliver results or failure messages to the view.